Launching the B1Tools.jar tool from the installer code misbehaves in two ways. The program that starts the tool gets back a handle it cannot use to stop the tool. Closing or killing that process leaves javaw running, which strands tool windows, for example after an automated test run. Separately, the prompt that asks the user to locate B1Tools.jar appears when the jar is already in the SAProuter folder, and it is skipped when the jar is missing. The launch should return a process that really is the tool, and the prompt should appear only when the jar is absent.

The launch method builds "cmd /c start javaw -jar ..." and hands it to Runtime.exec. The Process it returns is cmd.exe. `start` detaches javaw and cmd exits right away, so destroy() on that handle never reaches the tool. I will start javaw directly through ProcessBuilder, with "javaw", "-jar", the jar path and each element of args as separate list entries. Then the returned Process is the JVM running B1Tools and the caller can destroy it. This also drops the whitespace splitting of Runtime.exec(String). Jar paths or arguments that contain spaces should probably survive better that way, though I still need to check how the callers build args.

Nothing reads the child's output, so a chatty tool could fill its pipe and block. I will merge stderr into stdout and discard both. That also keeps the child from holding pipes open for the parent, for example a test JVM under the build. I keep a plain cmd string only so the INFO log line still says what is being run. The method still returns null when the jar does not exist or is a directory.

In the other launch path, the Files.exists check on Context.SAPROUTERPATH + "B1Tools.jar" is inverted. The DirectoryChooser opens exactly when the jar is already there. I will negate the condition so the chooser opens only when the file is missing.

A test should start the tool, call destroy() on the returned process, and confirm that the process is no longer alive. A second test should confirm that the chooser is not shown when the jar exists.